The player backends share a base class whose method names do not match what the methods do. The method called to seek by a percentage is named as if it set a rate. Pausing and resuming is named as if it toggled fullscreen. Choosing an audio track is named as if it seeked. A check that reports hardware decoding is named as if it reported seekability. Anyone reading or calling these methods is misled, and callers can easily invoke the wrong behaviour. Every backend and caller should use names that say what each method actually does, with behaviour unchanged.

Each of these methods in the abstract player base class does something other than its name says. In this backend, setRate takes a percentage and seeks, either relative to the current position or to an absolute point. setTrack stores aspect and zoom indices and lays out the surface. setRateSmooth maps a value onto a log-curve volume and forces 0 when its flag is set. seek switches the audio track. setFullscreen resumes when paused and asked to play, and pauses otherwise. setZoom selects a subtitle, and an index of 0 or below turns subtitles off. setAudioMode sets the deinterlace mode. getSourceCount returns the currently selected audio track, or -1 without a player. isSeekable returns mediaCodecUsed, which records whether a hardware codec was chosen.

The cause is just the naming. The parameter names in the base class reinforce it: setTrack declares audio and subtitle even though the implementations treat the two values as aspect and zoom. The comment in onMediaCodecSelect has to explain that isSeekable really reports the codec flag. That means anyone calling isSeekable to decide whether seeking is allowed is probably getting the wrong answer. I need to look at those call sites.

I will rename the abstract declarations in the base class and every override together. The new names are seekPercent, setDisplayMode, setVolume, selectAudioTrack, pauseOrResume, selectSubtitle, setDeintIndex, getSelectedAudioTrack and isHardwareDecoding. I also want the parameter names to match: percent/absolute, aspect/zoom, volume/muted, resume, index. I considered adding well-named wrappers that delegate to the old methods, or only fixing the comments. Both leave the misleading names callable and double the abstract surface. A straight rename of abstract methods means the compiler flags any backend or caller I miss, because every @Override has to line up.

No behaviour may move. Inside this backend, the restore path after prepare calls setDeintIndex only when the resolved deint option is 1. It wraps selectAudioTrack in restoringTrack, calls selectSubtitle(-1) to drop any subtitle the player chose itself, and then calls setDisplayMode. The video-size callback also calls setDisplayMode. selectAudioTrack still bails out when getSelectedAudioTrack returns a negative value or the index is already selected. The comments that mention old names, such as the one on selectSubtitle(-1) and the codec-selection note, need the new names. In setVolume I am only renaming the flag from immediate to muted. The local parameter rate stays, so the log-curve formula is untouched.

Beyond this file, the native and ExoPlayer-based engines override the same methods and need the same renames. That includes their parameter names, such as continuous/acceleration becoming absolute, and their comments. Every UI or controller caller of the old names needs updating too, which the compiler will enforce. Callers of isSeekable need more thought than a mechanical rename: if one uses the result as a real seekability test, renaming it exposes that mismatch. How to handle that belongs to a separate decision, and I will check each one.

A test should confirm that each renamed entry point behaves exactly as the old one did. seekPercent with absolute false and 10 on a 600000 ms item should move forward 60000 ms, and with absolute true and 50 it should land at 300000. pauseOrResume(true) while paused should resume, and any other call should pause. selectSubtitle with 0 or a negative index should turn subtitles off. getSelectedAudioTrack should return -1 with no player. setVolume with muted true should give volume 0. isHardwareDecoding should reflect whether a hardware codec was picked.